The shared API client's response callbacks (onSuccess, onError, updateSessionFromHeaders) are protected. That means the networking layer outside the package, and tests, cannot invoke them directly. They should become public so responses can be delivered and exercised from outside. Every client subclass then has to compile against that wider contract.

CountryCodeProvider overrides onSuccess, onError and updateSessionFromHeaders as protected final. Once ApiClient declares these methods public, Java rejects any override with weaker access, so this class stops compiling. The fix is to widen each override to public and keep it final. Making them final keeps subclasses from changing how the country code response is handled.

The bodies stay as they are. onSuccess still checks optInt("success") == 1 before it reads "data". onError still clears the shared instance inside the class-level lock, but only when instance == this. updateSessionFromHeaders still calls super first and then parses the "date" header with the fallback parser when headers is non-null. Every other ApiClient subclass (AdIntervalManager, LegalPageApi, LoginHandler, SubscriptionHandler and the rest) needs the same widening, including requiresLogin where it is overridden.

A test can now call onSuccess and onError directly. It should pin down two things. First, onError drops the cached instance only when it is the current one. Second, updateSessionFromHeaders tolerates null headers.